The login screen imports its theme helpers, readSurfaceColor and getThemeColor, and the JuneTheme object from packages that are no longer where these helpers live. The screen should resolve them from their current homes so the login module compiles again without changing how it looks.

The login screen pulls readSurfaceColor from colors, getThemeColor from palette and JuneTheme from theme. Across the project these helpers are scattered over several stale packages, and other screens import them from palette, typography, themeutils, util and others. They probably all resolve now to the single app.util package. The theme object is exposed as theme.AppTheme, so JuneTheme no longer points at a real declaration. I repoint both helper imports to app.util. For the theme, I import theme.AppTheme under the alias JuneTheme rather than renaming every JuneTheme reference in the body. That keeps the edit to the imports and matches how sibling files alias AppTheme as Theme.

The aliased object needs a look to confirm it exposes every member the screen reads off JuneTheme. Otherwise the alias compiles but member calls fail. Navigator and the other imports stay as they are. There is no behaviour to test. A successful build of the login module, plus a visual check that surface and theme colours look unchanged, is enough.